When I edit a customer, I can tap the customer group button to open the services screen and rename a service. When I come back to the form, what I typed and the service I picked are still there. But the group button still shows the old service name until the form is reopened. The button should show the new name as soon as I return from the services screen, so the form matches what will be saved.

The click listener on the customer group button in CreateUserActivity calls startActivity for CustomerGroupsActiivity, so the form never gets a callback when the services screen closes. Its onActivityResult already has a fallback: any request code other than the camera and the chooser refreshes the button from servantId. A plain startActivity never reaches that method, so the button's label stays as it was drawn before the rename. The fix is to launch the services screen with startActivityForResult under EDIT_SERVANT_ACTIVITY_ID. That code comes back with no picked-service result, so the form falls into the refresh-from-servantId path. I'm not adding a new request code or a resume hook, because the existing path already does the work.

The risk is that EDIT_SERVANT_ACTIVITY_ID is also what ChooseServiceActivity uses to hand back a chosen service. A return from the services screen must not be read as a pick, or it could overwrite servantId. I'll recheck that branch in onActivityResult. I'll also update the comment there so it says the services screen shares the code and refreshes from servantId.

In CustomersTest, the test should take the started intent from getNextStartedActivityForResult, build the groups activity from it, and rename the edit at index 4, which is the fifth service and the one picked earlier. It then checks that servant(5) stores "Hair". Next it delivers the groups result with receiveResult between restart and resume. Finally it asserts that the typed fields survive and that the button text ends with "Hair".